The method that fills a SYSTEMTIME-style structure with the current local time puts the wrong values in two fields. The month comes out one too low (January as 0), and the day of week one too high (Sunday as 1). Callers that expect wMonth 1–12 and wDayOfWeek 0–6 with Sunday as 0 get shifted dates, so the fields should follow that convention.

Right now the method takes Calendar.getInstance() in the default time zone and copies each field straight into mySystemTime.Value. Most fields line up with the SYSTEMTIME meaning. Calendar.MONTH is 0-based, though, and Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. So wMonth is off by one low and wDayOfWeek by one high. A December timestamp reports 11, and a Saturday reports 7, which is outside the 0–6 range.

The fix is to add one to the month and subtract one from the weekday before the short cast. Both shifts are exact and never wrap: months 0–11 become 1–12, and weekdays 1–7 become 0–6. I'm adding a comment so the offsets don't look arbitrary, and leaving the remaining fields untouched. Any caller that compensated for the old values would now double-correct, so that probably still needs a look. A test should check, for known dates, that January gives wMonth 1, December gives 12, Sunday gives wDayOfWeek 0 and Saturday gives 6.